The master follow-list view has two loading bugs. When two loads overlap, both requests can go out with whichever page number was written last, so pages get skipped or repeated. When a response fails to parse as JSON, the view quietly reuses the previous response as if it were new data. Each load should request its own page, and a parse error should be reported as a data error.

Today loadData clears the shared field param, puts "pn", and the background callable reads param later when it calls Post. If a second loadData runs before the first request has read the map, the first request sends the second page number. The fix I intend is to take a snapshot of param as a new HashMap right after filling it, and to have the callable post that snapshot. Making param a local would also work. But other code may still read the field, so I keep clearing and refilling it. I could synchronize instead, but that would only serialize the loads and would not tie each request to its own page.

In the result callback, a JsonSyntaxException is logged but myFavModel keeps its last value. The null check then passes, and the old response is processed again. Setting myFavModel to null in the catch sends a bad payload down the existing showDataError-and-return path. The same pattern exists in the sibling list views (MasterFollowListView, FollowListView, FavMasterListView and the other MasterListView copies), so each needs the same two changes and comment updates. A test should start two overlapping loads and check that each request carries its own pn. It should also feed malformed JSON after a good response and check that a data error is shown and the old data is not reused.